The files tests stop too early. A group's files tab test opens a folder and sees its documents. It never checks that a left-to-right swipe over the document list leaves the folder the way the back key does. That gesture is how people get back on phones. Nothing covers the videos department on large landscape screens either, where covers from the video feed should load and start playback when tapped. I want both journeys covered as a person would use them, so that a regression in either shows up.

Right now the folder test in FilesJobsTest adds a document to group g1, opens the menu, goes into the files tab and follows into MobileFilesActivity. It ends once "draft.txt" appears. The harness can tap, but it has no way to drag a finger across a view. So the swipe-back behaviour, which probably lives in the pull-to-refresh list or a gesture listener around it, is never exercised.

I'll give TestApp a swipeRight helper. It lays out the root view first, like the tap helper does. Then it sends a down, a move and an up event moving rightward at the view's middle height, and idles the main looper. The gesture has to reach the PullToRefreshBase that holds the list, not the text row itself. Otherwise a row-level handler might swallow it or miss it. I find that container with TestApp.around from the "draft.txt" text. The assertion is only that the folder activity is finishing, waited on with TestApp.waitFor. That is the observable equivalent of pressing back, and it doesn't tie the test to how the gesture is detected. I'm renaming the test to say it ends at the swipe back.

The second test runs under the xlarge-land qualifier. It opens Videos from the menu and waits for a VideosFragment in all_content_frame. The covers container is looked up through R.layout.video_item, which is an unusual id to pass to findViewById; I'd want to check that this id really exists in the fragment's layout. It waits for a single cover and for its image to get a drawable, and asserts a 64-pixel intrinsic width. Then it clicks the cover and expects an ACTION_VIEW intent whose path starts with "/videos/play/". The fake store probably needs to serve one video with a cover image of that size. That still needs a look.

While adding tests in other suites I also hit dialog lookups in TestApp.top. It picked the latest dialog globally, even if that dialog belonged to another activity. I'll change it to walk the shown dialogs from newest to oldest. It will pick the newest one that is still showing and whose context unwraps to the given activity, and fall back to the activity's own decor view otherwise.